The activity that shows downloaded statuses refers to the Facebook Audience Network classes and methods by short, unclear names: single letters for the banner view, the interstitial and the listener, and calls like a(), c() and d(). Nobody can tell what these calls do. They also don't match the SDK's published API, so the code is hard to check or maintain. I want the Facebook banner, the download interstitial and the share-back interstitial written against the SDK's documented names. Ad behaviour must stay exactly as it is today, and the other activities that use the same ads should match.

Today the activity keeps three Facebook objects: a banner field typed as `i`, and two interstitial fields typed as `com.facebook.ads.n`, one for the download flow and one for share-back. The listeners are anonymous subclasses of `a_2` that override `a(com.facebook.ads.b_2)`. The calls are `a()` to start loading, `c()` to ask whether the ad is ready, `d()` to display it and `b()` to tear the banner down. The banner size is passed as `com.facebook.ads.h.c`. The names carry no meaning. To read this file I already have to map each letter back to a concept in my head: load, is-loaded, show, destroy, loaded callback, fifty-pixel banner.

The fix is to express each of those concepts with the SDK's public types. The banner becomes `AdView` built with `AdSize.BANNER_HEIGHT_50`. Both interstitials become `com.facebook.ads.InterstitialAd`. The listeners extend `AbstractAdListener` and override `onAdLoaded(Ad)`. The calls become `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`. I'll keep the fully qualified name for `InterstitialAd`, because the Google interstitial type in this file is imported as `h`, and I want the two networks easy to tell apart at a glance. I'm not touching the Google ad types here; they are a separate cleanup. Wrapping the unclear calls in small helper methods would also work, but it only hides the confusion instead of removing it.

The behaviour has to be identical, so I'm keeping every condition exactly as it reads now. The Facebook path still requires `ad_network_vs` to equal "facebook" ignoring case, and `isFacebookInstalled()` to return true. The interstitial still shows only when `show_vs` is exactly "true" and more than `duration_vs` milliseconds have passed since `AppPreferences.getLastAdDate`. The last-ad timestamp is still recorded whenever that interval check passes, whether or not the ad was ready. The `Long.parseLong` on `duration_vs` also stays as it is. The banner container still becomes visible only from the loaded callback. The share-back path still checks the Google share interstitial first, then shows `fbShareAd` if it reports loaded. The `try`/`catch` blocks around creation and listener setup stay where they are.

The same renaming has to happen in every activity that uses these Facebook classes, or the project won't compile consistently. HomeActivity, LikedActivity and DownloadedActivity get the same treatment for their banners and interstitials. In LikedActivity and DownloadedActivity the listener registration changes from `a(listener)` to `setAdListener`. In HomeActivity the banner's error override becomes `onError` and logs `getErrorMessage()`. Its exit native ad keeps its `v` listener and `a(...)` overrides; only the ad parameter type becomes `Ad`. Other files are changing too, and I still need to go through them for remaining uses of the old letter names.

The main risk is getting a mapping wrong. If `c()` or `d()` doesn't really correspond to `isAdLoaded()`/`show()`, or the banner's `b()` isn't `destroy()`, the result would still compile but ads would never show or views would leak. I'll check each mapping against the SDK documentation rather than guessing from the call sites.

For verification, a clean compile is the first gate. After that, an instrumented or manual check with the network set to "facebook" should confirm four things: the banner container turns visible after a load, the download interstitial appears only once the `duration_vs` window has elapsed, the share-back interstitial appears when returning from the share chooser, and the banner's `destroy()` runs in the teardown method that also calls `binding.adView.c()`. With the network set to anything else, the Google path should behave unchanged.